Several tests build a fresh scoreboard by clicking the new-game card, typing a name into the dialog and pressing OK, each with its own copy of those steps. Tests that need the scoreboard's controller, such as ad and recreation tests, should share one way of naming a game in the main menu.

Right now `openNewGame` in `Screens` starts the app, clicks `newGameCard`, sets the dialog's `editText`, clicks `buttonOk`, and then uses `follow` to get a `NewGameActivity`. That gives back a finished activity, not a controller. So `AdsTest.createScoreboard` and `ScoreboardTest.recreatingKeepsPlayersOrderAndUnsavedState` copy the dialog steps and take the intent from `shadowOf(main).getNextStartedActivity()` themselves. They need an `ActivityController`: one to create without setup, the other to recreate later. I will move the dialog steps into a static helper that takes the `MainActivity` and a name and returns the started intent. Both tests can then build their own controller from it.

I will also rebuild `openNewGame` on that helper: build the activity from the intent, call `setup()`, then `idle()` so it behaves as it did before. The risk is that `follow` does more than build and set up, for example something else `openNewGame` callers depend on, so I should check it. Then `AdsTest` can drop its `shadowOf` and `EditText` imports. The existing scoreboard tests should still pass unchanged.